Composables across the app reach theme colours and typography through two different entry points. Most go through `ThemeAccessors` in `app.theme`, and at least one screen also imports an `OmniAppTheme` from a separate core presentation package. Contributors can't tell which to use, and screens drift apart. The team wants a single theme object, `OmniAppTheme` in `app.theme`, as the only way composables read colours and typography, and all existing screens moved to it. Every screen should look exactly the same as it does now.

Right now the rental-confirmed screen pulls every colour and text style from `ThemeAccessors`. That covers `iconColor` for the close button, `title`, `subtitle` and `body` for the three texts, and `secondaryText` for the info line. The other screens in this sweep follow the same pattern: the cancel-booking sheet, the driving-licence step, the fleet card view, sign-up, the biometry alert box and the fleet-card payment header. The payment file is the clearest case of the problem. It imports `ThemeAccessors` and also imports `OmniAppTheme` from `se.q8.mobileapp.core.presentation.theme`, so one file touches two theme surfaces.

My plan is to make `app.theme.OmniAppTheme` the canonical accessor and rewrite each call site mechanically, keeping the member names as they are (`colors.iconColor`, `typography.title` and so on). I'm not keeping `ThemeAccessors` as an alias, because that would leave two names for the same thing and the confusion would stay. I'm also not pointing everyone at the core presentation package. The `app.theme` package already holds `AppTypography` and `CompositionLocals`, which makes it the natural home. In the payment file the old core import has to go, or the two `OmniAppTheme` imports will clash.

The main risk is that `app.theme.OmniAppTheme` doesn't expose every member the callers use. The list includes `iconTint`, `buttonBackground`, `base1`, `h2`, `mediumParagraph`, `headingStyle` and `caption`, and each one has to resolve to the same values `ThemeAccessors` returned. I still need to check that object and any other files that use `ThemeAccessors` before removing it. A compile check is the first line of defence, because any missed member will fail to build. Beyond that, screenshot tests of these screens should pin down that the colours and typography haven't changed.